ProgressSpinner still resolves EventBus through the old unnamed Injector and has no import for the app's R class. Sibling classes are moving to the shared NSInject module. This widget should do the same, so the codebase uses one injection entry point and still compiles.

Today ProgressSpinner looks up EventBus with Injector.get and reads its messageEnabled flag. That flag decides whether messageView is VISIBLE or GONE, and whether the spinner shows right away or only after a delay. Nearby fragments and services are swapping Injector for com.google.apps.dots.android.modules.inject.NSInject, and some also swap Logger for Logd. If this widget keeps the old entry point, the project has two injection paths. It also breaks once Injector goes away. The class needs com.google.android.apps.magazines.R imported as well, the same import the search fragment is getting.

I'm keeping it to a straight swap. Only the lookup call and the imports change; the visibility logic and the early return when progressBar or messageView is null stay exactly as they are. NSInject.get(EventBus.class) should hand back the same binding Injector did, but I still need to confirm EventBus is registered with NSInject. A test should check that messageEnabled true makes the message visible and false hides it.